When the first-launch copy of the bundled calendar database fails partway through, the app keeps going, and whatever was already written stays on disk as calendar.db. On later starts that truncated file is probably taken as a finished copy, so the almanac data stays broken until the app's data is cleared. A failed copy should leave no calendar.db behind and should make opening the database fail visibly. The next start should then copy the file again and work normally, so that one interrupted read does not break the calendar for good.

Today, `CalendarDatabase` copies the raw resource into the path from `context.getDatabasePath("calendar.db")`. Any exception during that copy ends in a catch block that only calls `printStackTrace()`, and a finally block then closes both streams. After a read failure the constructor carries on as if nothing happened, and the partly written file stays where the next start will find it. I still need to look at exactly what the existence check says. It probably treats any file at that path as a finished copy, which is why a single failure lasts.

My fix goes in that catch block. It should delete `getDatabasePath("calendar.db")` and rethrow the exception, so no partial file remains and the caller sees the failure instead of getting a half-built object. I could also write to a temporary file and rename it on success. That is a bigger change to the copy logic, though, and deleting on failure is enough to make the next start copy again. Deleting before the finally block closes the output stream is fine on the filesystems Android uses.

There is an edge case I should check. The finally comment says a failing close still surfaces as IOException. That failure happens outside the catch, so it would not trigger the delete. I also need to confirm how the rethrown exception reaches the outside of the constructor. The test expects an `Error`, so I have to check how the code around the copy reports it.

The test makes a `Resources` subclass over the real assets. Its `openRawResource` returns a `FilterInputStream` that hands back the first block and then throws IOException on the next read. A `ContextWrapper` around the application returns those resources, and `getDatabasePath` still goes through to the real context. The test should check three things: constructing with the failing context throws, `calendar.db` does not exist afterwards, and a plain `new CalendarDatabase(app)` then copies again and returns one row from `getDayInfo("2026-12-16")`. At the end it closes `database.database` so the file handle does not leak into other tests.